The top-up repository refers to its reactive types and operators by short, meaningless names, such as single letters for streams, schedulers and subjects, and one-letter calls like `.l`, `.d` and `.h`. Nobody can tell what the balance-refresh, error-handling and caching chains do without working out each letter.

Its imports also still point at the old locations of `ApiResponse` and `TopUpRepository`, which have moved with the other repositories.

I want this class to read in the standard RxJava 2 vocabulary and to import from the new locations. Its runtime behaviour must stay exactly the same.

Today the class is built from types named `x`, `y`, `a0`, `f`, `a` and `m.a.b`, and chains like `.h(...).i(...).g(...).l(...).d(...).d(...)`. The lambdas passed to each call tell me what the calls are. In `sendTopUpFlow`, the lambda that receives a disposable is a subscribe hook. The ones taking a result and an error are success and error side effects. `.l` takes a function returning a single source, so it is a flatMap. `.d` takes a single and returns a source, so it is compose. `y.q(transactionResult)` and `y.j(createError(...))` are Single.just and Single.error. `a.f()` is creating a behaviour-style subject.

The letters are not consistent across types, and that is the real trap. On a Single, `.l` is flatMap, but on the Completable in `refreshCachedAvailableTopUps`, `.l(this::logFetchTopUpAmountsFailure)` is an error side effect. Likewise `.h` is doOnSubscribe on a Single but compose on that Completable. So I can't do a blind textual substitution. I map each call by the type it is called on and the shape of its argument. That gives:
- `.i(cache()::onNext)` is doOnSuccess.
- `.p()` turns the Single into a Completable, so it is ignoreElement.
- `.f(...)` and `.e(...)` on a Completable continue into another source, so they are andThen.

I'm choosing to move onto the real library types rather than keep the short names and add comments. Comments would drift. The real names make the compiler check each mapping, because a wrong guess such as flatMap where doOnError belonged would mostly fail to type-check. Operator order has to stay identical. The three log hooks must still come before `updateBalancesAfterTopUp` and `handleTopUpErrors`, so they see the raw outcome of `sendTopUp`. In `refreshCachedAvailableTopUps`, the failure log must still come after `handleRefreshErrors`. `toErrorIfFailed` keeps its current branching; I'm only renaming its types.

Edge cases sit in code I'm not reshaping, and they must come through untouched:
- `cache()` stays synchronized and lazily creates the subject. `getCachedAvailableTopUps` still treats a null cache as "no fetch started yet", runs the refresh, and then continues into `cache()`.
- `sendTransaction` still computes `isSelf` with `equalsIgnoreCase` before any request. A null msisdn still throws immediately, and a null session number still gives false.
- `getFees` and `sendTransaction` still take only the first emission of `refreshToken()`.

This can't change alone. The `TopUpRepository` interface has to declare `Observable`, `Single` and `Completable` in its new `login` package. `TopUpDao` probably needs the same type update. `BaseRepository` needs a look so that `handleErrors`, `prepare`, `updateBalances` and `refreshToken` accept and return the library types; otherwise the compose calls won't resolve. The sibling repositories, such as `PendingTransactionRepository`, `BillPayRepository` and `ImtRepository`, need the same conversion and the `ApiResponse` import from `data.common`. Any dependency wiring that passes schedulers into these constructors probably needs checking too.

Tests should pin down the behaviour rather than the names:
- `sendTransaction` emits the DAO's result only after the balance update completes.
- `sendTransaction` fires the subscribe, success and failure events with the right self/other labels.
- `sendTransaction` is case-insensitive on the msisdn comparison.
- On the first call, `getCachedAvailableTopUps` triggers exactly one DAO fetch and emits its list; a later call replays the cached value without refetching.
- A failing refresh logs the fetch-failure event after error handling.
- A failing fee fetch is logged and surfaced through `handleFeeErrors`.